The login-state helper and the request-header builder each reach the same things under several names. Login checks, the current user's id, per-session stored values and the common request header all have two or more spellings across the app, such as getUid next to getLoginUserId, getPbHead next to createHead, and getUserData next to getUserInfo. Readers cannot tell whether these differ, and new code keeps picking at random. I want one consistent, clearly named set of calls used everywhere, including the user-settings manager, with no change in behaviour.

In this settings manager, the cached settings JSON is read and written through LoginUserInfoUtil.getUserData and saveUserData, keyed by ComSessionDBConstant.getUserSettingKey(). The read passes a default of "" and casts the result to String?. Both saveSetting and reloadSettingList return early unless LoginUserInfoUtil.isLogin() holds, and both fill request.sType from PBHelper.getPbHead(). Other callers spell the same ideas differently: getUserInfo with integer keys such as 1001 and 1003, getUid against getLoginUserId, createHead against getPbHead, and getSessionKey for the cookie. That drift is the whole problem.

I am moving every caller onto one vocabulary: isLoggedIn, getUserId, getSessionValue and saveSessionValue, buildHead, and getSessionToken. I am not keeping the old names as thin aliases. Aliases would leave two spellings in place and let the drift come back. The cost is that every call site has to move together. That includes the other repositories, the web view cookie setup, the splash dialog and the gender and role helpers. Any call site left on an old name will probably fail to compile.

The main edge case is the merged getSessionValue. It has to take the string key here and also the integer keys the role and registration-day helpers pass. It must return the same objects as before, because callers cast to String? or Number. I still need to check that in the helper itself. Tests should fix the behaviour that must not move. saveSetting does nothing when the user is logged out or when the key or value is empty. reloadSettingList skips when logged out. Each request carries the common header. A value saved under the user-setting key reads back unchanged, and a missing value reads back as the "" default.